The ad UI callbacks, such as the carousel image-load callback and the carousel touch listener, run their null checks through an opaque helper, `rm.f_2` with methods `j` and `i`. Nobody reading the code can tell what these calls do. The checks should use the standard, recognisable Kotlin runtime null-check calls, with behaviour and messages unchanged, so the code reads clearly and stops depending on an unclear helper.

In `AdClickCallback`'s load callback, parameters like `imageCarouselView`, `frameLayout`, `nativeAdLayout` and the loaded string `str` are checked through `rm.f_2.j` with labels such as "this$0" and "it". The context from `frameLayout.getContext()` is checked through `rm.f_2.i` with "context". From the arguments, `j` probably checks a parameter and `i` probably checks an expression value. What the helper really does still needs a look before I swap it. I'll map `j` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.checkNotNullExpressionValue`, keep every label string as it is, and import `kotlin.jvm.internal.Intrinsics`. `AdTouchListener.onTouch` has the same `j` call on `owner`, so it changes too. Other ad UI classes probably use the helper as well, and I need to search them.

I'm not rewriting the checks as plain `Objects.requireNonNull` or if-null throws. That would likely change which exception type and message callers see. The logging call stays as it is, including its out-of-range throw on `position`. A test should pass null for each checked argument and assert the exception and the label it names. It should also confirm that non-null inputs still log the metadata image id.